The request helper in ApiClient is called `subscribe2`, and its callback hook is `onSubscribe2`. The "2" suffix hints at an older variant that doesn't exist, which confuses anyone reading or calling it. They should be plain `subscribe` and `onSubscribe`, and every caller across the app and tests should use the new names.

Today `ApiClient.subscribe2` wraps an `Observable<BaseResponseDTO<T>>` in an `Observer`. That observer's `onSubscribe` forwards the `Disposable` to `callback.onSubscribe2` when the callback is non-null. `ResultCallback<T>` declares `onSubscribe2`, `onSuccess` and the rest. Nothing about the behaviour needs to change. Only the names are misleading, so I'm doing a pure rename rather than adding a forwarding alias. Keeping both names would leave the ambiguity in place. I'm not worried about the inner `Observer.onSubscribe` and `ResultCallback.onSubscribe` sharing a name, because they belong to different types.

Since `ResultCallback` is an interface, every anonymous implementation must rename its override. Otherwise it stops compiling. That covers the remote sources that call `addDisposable`, `OpinionActivity`, `RemoteWorksStore`, and the `ApiClientTest` and `WechatJobsTest` tests, and probably other callers elsewhere that still need a check. For testing, a full compile is the main check. A useful test would confirm that the `Disposable` still reaches `onSubscribe` so that registered subscriptions can be cleared.